The asset library's names mislead readers. A static flag called "disposing" is really set while the library loads in the background. A holder list called "animationSlots", filled by "addDisposable", actually holds texture holders that are looked up by numeric index. These names should describe what they really do, with behaviour unchanged.

Today LoadState.onStart sets AssetLibrary.disposing to true just before it submits LibraryLoadTask. The task clears the flag once the game params, audio and general files are loaded. While the flag is set, restoreMeshes and unloadMeshes skip their work. Nothing is being disposed during that window; the library is loading. So I'm renaming the flag to loading, and fixing the task's class comment that mentions the disposing flag. Separately, LibraryNodeHandler passes texture AssetHolders to addDisposable, which appends them to animationSlots. The texture lookup then indexes into that same array by a parsed integer. Those become addTextureSlot and textureSlots. The existing disposables array is a different thing and stays as it is.

This is purely a rename, so I keep the volatile modifier, the write order around the submit, and the bounds check that throws NumberFormatException. Every reference has to move together: the constructor, clear, the lookup, both mesh methods, the loader and the handler. Any other callers of these names probably need a search. A test should confirm that mesh restore and unload are still skipped while loading is true, and that numeric texture lookup still resolves the same holders.